Paged lists elsewhere in the app are already covered for this case: when loading the next page fails, the following pull asks for that same page again and does not skip it. The invoice records screen reached from the checkout wallet has no such coverage. If a pull-up for more invoices fails, nothing checks that the next pull-up fetches the missing page. A page that is silently lost would leave users with an incomplete invoice history. We want a test that fails a pull-up for user 3's invoices and expects the next pull-up to bring the second page in.

The wallet test class covers how invoice rows render, for example the price "¥400.00" and whether the expand layout shows for an issued invoice. It does not cover paging failures. Other test classes are gaining the same kind of check through a shared TestServer.withBrokenAddress helper, which points a named ApiUrls field at a bad address for the length of a block. For invoice records I want the same thing against INVOICE_RECORD_URL. Using the helper avoids saving and restoring the field by hand, which is how the course-orders test used to do it.

The fixture probably holds only a couple of invoices for user 3, so I need to grow the list. I go through orders_pay_wallet's wallets, find the one whose uid is "3", and add nine deep copies of its first invoice. That gives eleven in all, and with pages of five that is enough for a second full page. The fixture data is shared across tests, so the finally block removes the nine trailing copies no matter what happens. If the lookup ever found no wallet for user 3, the list would be null and the test would crash early. That is acceptable, because it points straight at a broken fixture.

The flow goes like this. Build InvoiceRecordsActivity, take the HeaderViewListAdapter from the PullToRefreshListView's refreshable view, and wait until the wrapped adapter holds 5 rows. With the address broken, pull up and wait for the toast "请求网络失败". Then restore the address, pull up again, and wait for the count to reach exactly 10. Counting the wrapped adapter keeps header and footer rows out of the numbers.

Checking for exactly 10 matters. If the screen had moved its page counter forward before the failed request, the retry would ask for page three. That page only partly exists, so the count would end at 6 or stall, and the test would catch it. Waiting for the toast makes sure the failure really happened before the address is put back.